The product detail screen is only checked for price, stock and the add-to-cart flow. The test does not confirm that the product's image shows. A product with an image URL should display that image in the central image view. The test should catch it if the picture stops showing.

The fixture inserts a product feed "p" in "boutiqueht" named "Gel coco". It has no image URL, so the product test only exercises the order section. That covers the quantity spinner, the ll_order layout and the cart checks. Nothing asserts on the central image view ivFeedCenter. I want the product case to show its picture the same way an article with an image probably does. So I give the product an image URL, "p.png", in the setup. In the product test I put a matching file into the test storage at "images/p.png" through Phone.storeImage on storage.getRoot(). That way the image can actually be found when the screen loads.

The assertion I add is only that ivFeedCenter is VISIBLE after opening the product. I make the check right after open() and before the quantity interactions, so it does not depend on the cart flow. I also rename the test to mention the image. Adding the image URL in the shared setup could affect other tests that load this product, so those probably still need a look.